The static fields in GunRobot have names that don't say what they hold. The dispatcher is called `container`, the team peer adapter is called `registry`, and the shared game object is just `instance`. The `createGame` parameters repeat the same vague names. Anyone reading the setup, the peer wiring or the lazy game creation has to work out what each field really is. I'd like these fields and parameters to carry names that match their roles, with no change in behaviour, so the robot's startup code reads honestly.

GunRobot holds three package-private statics and three private ones. The first is a `DefaultDispatcher` built over a `MapSubjectRegistry`, and the static initializer registers the event broadcasters against it. The second is a `TeamRobotPeerAdapter`, whose `peer` field `setPeer` fills in. The third is a volatile `Marker2` that `initGame` creates once under double-checked locking by calling `createGame`. The dispatcher is named `container` and the adapter `registry`. That second name is especially misleading, because a real `MapSubjectRegistry` sits inside the dispatcher. The game is named `instance`, which reads like a singleton of GunRobot itself. I'll rename them to `dispatcher`, `peerAdapter` and `game`. I'll also rename the `createGame` parameters to `dispatcher` and `robot` and reword the comment on `initGame`.

This is a pure rename. The locking pattern, the volatile modifier, the static-initializer order and the `setPeer` wiring all stay as they are. Renaming the parameters of the abstract `createGame` doesn't force subclasses to change, since Java ignores parameter names when overriding. The fields are package-private, so everything in the same package that touches them has to move too. The test rig assigns `GunRobot.instance` directly and needs to point at `GunRobot.game`. I'll search the package for any other uses of `container`, `registry` or `instance` on GunRobot. The same pass is a good moment to fix other misleading names nearby. `aliveIds` in `SlotLifecycle` actually collects dead ids. The `lastShotTime` and `hitPending` fields in `GunState` actually record a death time and whether it was explained.

No new tests are needed for behaviour. The check is that the project compiles and that the existing rig-based tests still pass after the rig is switched to the new field name.